The data binding classes for several item views, including ItemViewCompanySrPlusBinding, take their default component from a BindingComponentProvider class. Different files import it from different packages under com.et.markets.traderecos (binding, databinding, G2). The no-component overloads of inflate and bind should instead use the standard default component that AndroidX data binding supplies. That removes the scattered dependency on the markets trade-recos module and makes these bindings behave like ordinary generated bindings.

Today the one-argument and three-argument inflate overloads and the one-argument bind overload in ItemViewCompanySrPlusBinding forward to their component-taking counterparts. They pass BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. Sibling bindings such as SmartAlertSearchViewBinding and ViewPrimeInvesmentBinding pull the same-named class from com.et.markets.traderecos.databinding and com.et.markets.traderecos.G2. So this UI binding layer depends on a trade-recos helper whose location is not even consistent. The AndroidX library already exposes DataBindingUtil.getDefaultComponent(), which is the normal source for these overloads. Switching to it removes the cross-module coupling.

I will keep the overload structure and the explanatory comments as they are. Only the import and the three call sites change, and the comment wording moves to name DataBindingUtil. The overloads that already take a component are untouched, so callers that supply their own see no change. One thing still needs a look: whether any BindingComponentProvider variant returned something other than the app-wide default. If one did, behaviour would shift for layouts that rely on custom binding adapters. It is probably fine, but I should check what DataBindingUtil.setDefaultComponent is given at startup. The same swap applies to the other binding classes that use the provider. Once nothing references those provider classes, they may be removable. A test should inflate each layout through the no-component overloads and confirm that the binding builds and that the component it reports matches DataBindingUtil's default.